The business profile settings screen should show previews of the images the user has picked, such as a logo, from their stored file paths. If the file is missing, is a directory, cannot be read or is not an image, the screen should show no preview rather than crash.

The file already holds `validateProfile` for `BusinessProfile` and a private `ImageSlot` composable, and it imports `java.io.File` and `BufferedImage`. There is probably no central way to turn a saved image path into something Compose can draw. Stored paths can go stale: the user may move or delete the file, or point at something that is not an image. I want one private helper that takes a path and returns an `ImageBitmap`, or null for every failure. A missing path, a non-file path, an image `ImageIO.read` cannot decode (it returns null), and any thrown error all give null.

I use `ImageIO` plus `toComposeImageBitmap` because AWT imaging is already in use in this file. Compose's stream-based loader throws on bad input, so I would still need to wrap it. Wrapping the whole body in `runCatching` keeps callers free of try/catch. `ImageSlot`, or whoever draws the preview, still needs to call the helper. The call should probably be remembered per path so the file is not decoded again on every recomposition. A test should check that null comes back for a nonexistent path, a directory and a text file, and that a bitmap of the right size comes back for a real PNG.